The model and storage code refers to the Realm database class and its methods by short, unclear names (n0_2, z0, t0, x0 and others). This makes saving, opening and deleting data hard to read and maintain. The code should use Realm's real public API names throughout, with behaviour unchanged.

In StoreEntry, saveTo takes a parameter of type n0_2 and calls realm.z0(this). The doc comment also describes that call as z0. Elsewhere the same class appears as n0_2. Elsewhere, t0 opens an instance from a configuration, x0 initialises with the application, m deletes using a configuration, and G0 and T build queries and copy results. Store3 already takes a Realm, but it still calls z0. None of these names tells a reader what actually happens. I will switch StoreEntry's import and signature to io.realm.Realm and call copyToRealmOrUpdate. I read z0 as an upsert, because it persists the entry whatever managedUser is. I will update the comment to match.

The other entries that override saveTo need the same signature change, or they will no longer override. Their bodies ignore realm, so only the type changes. The callers in the activities, presenters and application setup move to getInstance, init, deleteRealm, where and copyFromRealm. A test should check two things. First, StoreEntry.saveTo stores or updates the entry when managedUser is null. Second, the user-linked entries still add nothing when managedUser is null.